Cached question audio is not being reused reliably. The cache name built from each audio URL can contain line breaks and characters such as '/' and '+' that do not work in a file name, so the file-on-disk and database checks fail and the audio is fetched again. Every screen should get a plain, single-line, filename-friendly name for the same URL.

In QuestionPage, as on the other screens, the cache key is Base64.encodeToString of the URL bytes with Base64.DEFAULT. That same string goes to AppUtils.checkFiles and DataBaseUtil.queryMusic, and probably also serves as the download target. Android's DEFAULT encoding wraps its output and ends it with a newline, and it uses the standard alphabet, so '/' can appear. A '/' in a name reads as a directory separator, and a newline in a name is at least fragile. So the file check or the database lookup can miss even when the audio was already fetched.

I switch to Base64.NO_WRAP | Base64.URL_SAFE. This keeps the key a pure function of the URL, with no newlines, and puts '-' and '_' in place of '+' and '/'. I could instead strip or replace characters afterwards, but the encoder flags do that at the source and read the same everywhere. The '=' padding stays, which is fine in a file name.

Consistency is critical. QuestionPage has two places that build the name, and every other activity that builds one must use the exact same flags, or the names will not match across screens. I still need to check where the download code and HttpFileUtil build or store names. Files cached under the old names become orphans and are downloaded again, which is acceptable.

A test should check three things. A long URL, long enough to wrap under DEFAULT, gives a single-line name. The name has no '/', '+' or '\n'. And the same URL gives the same name on every screen.